The region picker (SelecionarRegiao) and the notifications screen both have two problems. When the hidden page gets a second start, for example from a redirect, the screens fetch again and the region list fills up twice. When a request fails, or the answer cannot be read, the loading spinner keeps spinning and the user is never told anything. Each screen should load its data once, and on failure it should hide the spinner and show the connection-error toast.

Right now onPageStarted in SelecionarRegiao sets originalUrl every time it is called and then calls getMyListRegion or getListRegion. A redirect therefore sends the requests a second time, and regionList gets a second copy of every region. I'll skip any start after originalUrl has been set. That is simpler than clearing the list before a refetch, and it avoids two responses racing each other. Both onError and the JSONException catch only log, so carregarLista stays visible. The comment even says a failed saved-list request means regions are never requested. I'll give the screen a single helper that hides the spinner and shows a long Toast, and call it from all four failure paths.

The adapter notifications are wrong as well. Both the fill and clearList call notifyItemInserted(size - 1), which is -1 after a clear. The fill should report a range insert of the array's length, and clearList should use notifyDataSetChanged. NotificationActivity has the same problems and gets the same fixes. For tests, in SelecionarRegiao I'll fire pageStarted again after the load and assert the list size is still 12. I'll also stop the server and, for both the token path and the tokenless path, wait until carregarLista is GONE and check the text of the latest toast. The notification test gets a matching redirect check and a failure check.